In the area picker of SouhuoAreaActivity, the code that preselects the current province, city or county (xian) in the choose dialog keeps the label's text in a variable called `selectVal1`. The name does not say what it holds, which makes the preselection logic hard to follow. Rename it so the code reads clearly, with no change to how the dialog behaves.

Before showing the chooser, the method reads the trimmed text of tvProvince, tvCity or tvXian, depending on clickType. It turns an empty value into an empty string and then looks that string up in listData with indexOf. If the index is zero or more, it sets dialog.params.defaultSelect and calls loopView.setCurrentItem, so the wheel opens on the entry the user already picked. The logic is fine. The trouble is only that `selectVal1` reads like one of several numbered selection values, while it really holds the name currently shown in the label. I am renaming it to `currentName`, which matches what the existing indexOf comment describes: an exact match on names.

This is a purely local rename inside one method, so nothing outside it needs to change, and the branches, the empty-string fallback and the index check stay exactly as they are. I am deliberately not restructuring the three nearly identical branches, so this stays a behavior-neutral edit. A test, if one exists, should still confirm that a label reading "B" with listData ["A","B"] preselects index 1, and that an empty or unmatched label leaves the default selection alone.